When the game sends extra protocol requests through MarsPlatform.AdditionalMarsProtocol, AdditionalGameProtocol or AdditionalApiProtocol, the backend's reply does not reliably make it back to the game. Each request's reply should reach the game as its own additional-protocol message, carrying the reply code, status and data. Without this, games that rely on these custom protocols cannot act on the server's answers.

Right now the constructor of ProtocolBatchHandler stores the expected reply command in noReplyCode. Its handleResponse decrypts this.response itself with NetworkDefine.Decrypt_Reply, logs it and passes the string to handleReplies. Batched replies are decrypted and split up centrally in handleBatchReply. So this handler should not decrypt again. It should receive only the entry it is waiting for, matched by cmd, and flagged with hasPendingReply. That entry is already decoded and sits in pendingReply. I keep the logging and send pendingReply.toString() straight to the game with MARS_PLATFORM_MSG_ADD_PROTOCOL. I don't parse it again, and the NetworkDefine import goes away. ProtocolRequest gets the same treatment so the two paths match. handleReplies probably has no caller afterwards, and I still need to check that before leaving it in place.

The test should start and log in and register a backend handler for 4242 that answers with 4243. It then fires all three additional-protocol variants. It must check that each one produces its own doMsgProcessDelegateAdditionalProtocol message, with the reply code, status "0" and the data for that request, including the multi-argument Api case.